Several job tests force a RecyclerView to lay out its rows so they can be clicked or read. Today they do this through a profile test helper, and the music picker test inlines the measure/layout code. One shared, package-independent way to lay a list out at phone size is wanted, so every test uses the same code.

Right now this clips test calls Profiles.layout on the videos list before clicking the first row's stories_bg_imageview. The followers, friends, discover, referral and older-profile tests do the same. MusicPickerJobTest measures and lays out its track list by hand at 1080×1920. The commerce package already has a Views.layOut helper that measures at exactly 1080 by 1920 and lays out at that size, but it is package-private, so other packages can't reach it. So the same job is written in several places.

I'll move Views into com.chat.pickzon.tools, make the class and layOut public, and point every caller at it, importing it next to SignedIn and Waits. Profiles.layout probably becomes unused, so I should check whether anything still needs it before removing it, and the commerce tests will need the new import. Each test should behave as before: after layout, getChildAt(0) still exists and the clicks and text assertions still pass.